The text-check helper in the UI tools package is called TextUtil2. The name says nothing about what the class does, and the "2" suggests some older sibling that readers then go looking for. Its methods answer one question: whether a string is null, empty or whitespace-only. Callers in the profile fragment, chat screens, group info model, text overlay editor and drift engine all use it for that. The class should get a name that says it checks for blank text, and every caller should refer to it by that name. Behaviour must not change anywhere.

Today TextUtil2 carries static helpers. isEmpty is documented as true for null, empty or whitespace-only text, and the profile fragment also calls isBlank on it. In InfoScrollViewFragment it decides several things. displayName falls back to the nickname when the alias is blank. The school row gets the info_blank hint when the school is blank. The "nick" extra is added to the SingleMessageActivity intent only when a nickname is present. The tag dialog gets the jid instead of a blank nickname. Other classes call isEmpty for similar guards: the "群聊" fallback in GroupInfo, the jid check before reporting in ReplyChatActivity, the contact name in ChatDetailActivity, removing an empty overlay in TextOverlayEditor, and the share intro and link settings in DriftEngine.

The need is purely one of naming. A numeric suffix hides what the class is for, so anyone reading `TextUtil2.isBlank` has to open the class to learn that it deals with blankness. BlankTextUtil states that in the name. I'm keeping the methods and their signatures as they are. Renaming isEmpty to something like isBlank would be tempting, because its doc comment says it treats whitespace as empty and that differs from the usual meaning. But that would touch semantics at every call site and widen the risk. I'd rather do a mechanical rename of the class only.

I'm also not switching callers to Android's TextUtils.isEmpty or a similar library helper. The existing isEmpty treats whitespace-only text as empty. Swapping helpers could quietly change behaviour: for example, a name made only of spaces would suddenly be shown instead of the fallback. Keeping the same class body under a new name avoids any such drift.

Besides the class declaration itself, every import and every qualified call has to move to the new name. That means InfoScrollViewFragment, GroupInfo, ReplyChatActivity, ChatDetailActivity, TextOverlayEditor and DriftEngine. The two addOrEditTag calls in the fragment, one in a click handler and one inside a UI-thread runnable, both need updating. I still need to search the whole project, including resources, reflection strings and any proguard rules that name the class, so nothing keeps referring to TextUtil2. If a stale reference lives in a string rather than code, it would not fail the build.

The compiler covers most of the risk, since any missed reference fails the build. A test should still pin down the helper's contract under its new name. isEmpty and isBlank should return true for null, "" and "   ", and false for non-blank text. One fragment-level check should also pass: with a whitespace-only alias, displayName resolves to the nickname, the same as before the rename.